When a pie chart sits in a box that does not start at the left edge, the pie is not drawn centred in that box. Laying out the same chart a second time with the same data also moves it, so the picture changes with nothing new in it. A pie should be centred horizontally in its own box and should land in the same place however often it is laid out.

A PieChart is built with a position and a size, here a box starting at x 100 and 300 wide, and then layout is called with the series and titles. From the symptom, the pie's centre is probably worked out without the box's own x offset, or from fields that layout itself changes, such as the plot area being shrunk to make room for labels. Either would put the pie off centre. The second would also make every further call to layout move or shrink it again. I will check how layout derives the pie's centre and radius, and make it start each time from the box the chart was given rather than from values left by the last run. Adjusting the result after the fact would not fix this, because the drift builds up with each call. Labels matter here, since making room for them is the likely place where bounds get changed in place, so the test turns them on.

The test builds two equal red slices with labels, gives the chart a ChartApplet, and lays it out. It paints onto a white 400 by 300 image through a small paint helper and finds the red area with the shared box helper from TestHost. It checks that the middle of that area is within 2 pixels of 100 + 300 / 2. It then calls layout again with the same arguments and expects exactly the same red rectangle, which pins down that layout is idempotent.